In UserRecordRepository, two lookup methods read a row count into a variable named `index`. That name suggests a column position, not a count, and it invites misreading when someone maintains these checks. The local should say what the value holds, with no change in behavior.

Right now, in two places in UserRecordRepository, the code queries a count, checks that the cursor has rows, and moves to the first one. It then reads the integer from the column named "count(1)" and sets `result` to whether that value is above zero. The value is stored in a local called `index`. That is misleading, because the expression already calls `getColumnIndex`, so a reader could easily think the variable holds the column position instead of the count itself. The nearby comment even says any count above zero means the pair was read. I am renaming the local to `count` in both methods.

I considered pulling the shared cursor-reading logic into a helper, since the two blocks are identical. But that widens the change beyond a naming fix, so I am keeping this rename-only. Nothing else refers to these locals. Behavior stays the same, so the existing tests should be enough. If any test exists, it should still check that zero gives false and a positive count gives true.